Several JSP pages cast `request` to `HttpServletRequest` before wrapping it in `FuzaoRequest`, or cast results that already have the right type. These casts are redundant: they add noise and compiler warnings and hide the real types. The redundant casts should go, and page behaviour must stay exactly as it is.

In this page, both the login-redirect branch and the main branch build a `FuzaoRequest` from `(HttpServletRequest) request`. `request` in a JSP is probably already typed as `HttpServletRequest`, so the cast does nothing. Some other pages already pass `request` straight to `new FuzaoRequest(request)`, which suggests the constructor takes that type. Dropping the cast gives the same call to the same constructor with the same object, so `getRequestURI()`, `validateGotoURL` and the forward target stay unchanged.

The same clean-up applies elsewhere: casts on `req` and `request` before `getRequestURI()`, and casts on `getBean()` results such as `ICatalog` and `ICategoryTree`. Those `getBean()` casts only compile without the cast if the bean baskets are typed, which I still need to confirm. No new test is needed beyond a clean compile. Existing tests of the login redirect should still see the same stored forward URL.